When a user submits a travel-agency or tour-guide identity request, the screen handles the server's reply on a background io thread. To show its toast and follow-up dialog, the callback turns that thread into a looper and never returns. That thread stays stuck in the screen's code for good after every submission, success or failure. The reply should be handled the normal way, with the toast and dialog still showing, and no thread left held afterwards. The identity tests should confirm that nothing stays stuck.

Right now XbcClient.identifyRole subscribes on Schedulers.io() and also observes on Schedulers.io(). The observer callbacks in IdentifyTravelActivity and IdentityCompanyActivity therefore run off the main thread. Each onGot and onFailed works around that by calling Looper.prepare(), showing the toast (and on success the become-travel or become-company dialog), and then calling Looper.loop(). That loop never exits, so the io thread stays parked inside the activity's anonymous observer. Because the callback never returns, onFinished never runs either. That is why onFailed calls dismissLoading() itself, with a comment explaining the reason.

The fix is to observe on AndroidSchedulers.mainThread() in identifyRole and drop the Looper.prepare()/Looper.loop() pairs and the Looper import from both activities. I could keep io observation and post the UI work to a main-thread Handler inside each callback instead. But the Looper dance only exists because of the io observeOn, so fixing it at the source is simpler. The early dismissLoading() in onFailed becomes redundant once onFinished runs. It is harmless, so I leave it, but the comment about Looper.loop no longer holds and goes.

In TravelJobTest, submitIdentity already resets the io scheduler handler so the request runs on a real io thread, and it waits for the toast. I'll add a helper that scans Thread.getAllStackTraces() for any frame whose class name starts with the screen's class name. Using a prefix also catches the anonymous inner observer classes. After each successful submission, the test asserts that no thread is still running IdentifyTravelActivity or IdentityCompanyActivity code. The existing toast, dialog, and navigation assertions still check that the UI feedback survives the threading change.